The custom flexbox layout misbehaves when it folds into its collapsed state with an ellipsis box. If the very first item is wider than the container, folding continues past it and more lines get laid out. When the last collapsed line overflows, the trimming loop checks the wrong width, so the ellipsis and expand boxes can still spill past the edge or too many items are dropped. The styled attributes are also never recycled. Folded layouts should end cleanly and fit within the container width.

In the folding branch there is a special case for the first item: when no lines exist yet, the current line is empty, and the item is wider than the container, the code starts a new line with that item and then does `continue`. That keeps iterating and adding items after an oversized first row, which goes against the point of folding. I want to stop there instead. I also set `lastFoldedBoxIndex = index` so whatever reads it later knows where folding stopped.

The overflow loop starts from `lineWidthIncludingDivider` and tests `currentLineWidthCheck - (itemWidth + dividerWidth) > containerWith`. That measures the line without the incoming item, not with what actually ends up there: the ellipsis pair, a divider, and the expand box. So I fetch the ellipsis pair once and start the check at `currentLineWidth` plus the ellipsis width, `dividerWidth`, and `expandBoxViewPair.second`. Then each removal of a trailing box plus divider subtracts their measured widths as before. I reuse that same ellipsis pair for `addPairToLine` so I don't fetch it twice. The loop also needs the guard `lineLayout.childCount >= 2`, because it reads the last two children. Without it, a line that cannot fit even its first box would try to index past the start.

Unrelated but cheap: the `TypedArray` from the constructor is never recycled, so I add `b.recycle()` after the last attribute read. Tests should cover an oversized first item producing a single line, and a last line whose trailing boxes must be dropped so that ellipsis, divider and expand box fit within the container width.